In the collection chooser opened by tapping Keep, recycled grid cells can show the wrong content. A collection cell that reuses the "New Collection" cell's view stays without its thumbnails. The "New" cell that reuses a collection's view keeps that collection's title. Each cell should show only its own parts, whichever view it was recycled from.

In CollectionListAdapter.getView, when selection is enabled, position 0 is the "New Collection" cell. That branch makes newCollection visible and sets collectionThumbs to GONE. Every other position only hides newCollection, and the existing comment admits that thumbs are not re-shown. So once a collection binds into a view that last held the New cell, its thumbs stay GONE. The New branch also never clears the title, so a view reused from a collection keeps that collection's name. The cause is plain view recycling: each branch sets only some of the shared views.

The fix is to make both branches set everything they share. The non-New branch shows collectionThumbs again, and the New branch clears holder.title, guarded for null just like the other holder fields. The title is probably set elsewhere for normal cells, but that still needs a check. For the test, I open the chooser from a product's Keep button and call adapter.getView directly with the other position's view as convertView, both ways round. It should assert that the thumbs are VISIBLE and that the title is empty.